The landing screen's bottom-bar "home" action depends on types with unclear names (B_2, c6.Unit, q6.Lambda) and an opaque n(...) call. It should use the standard AndroidX Navigation and Kotlin types instead, so it compiles against the real libraries and is readable. Tapping home should still navigate to "home" with the same options.

Today the home callback keeps its controller as a B_2, extends q6.Lambda, and implements Function0 over c6.Unit. navigateHome calls n(LandingScreenKt$LandingScreen$1$1$1$1.INSTANCE, "home"), with the options lambda first and the route second. The behaviour I want is the ordinary NavHostController.navigate(route, builder) call, which per the navigateHome comment applies single-top options. So I am typing the field and constructor parameter as NavHostController, extending kotlin.jvm.internal.Lambda<Unit> with arity 0, and calling navigate("home", INSTANCE). The arguments have to be reordered to route-first, not kept in the old order. The nested INSTANCE options lambda probably needs the same change so it fits navigate's builder parameter, and I still need to check that.

This class cannot change alone. The bottom-bar lambda that constructs it, LandingScreenKt, and LandingNestedNavHostKt all pass the controller around, so they move to NavHostController, RowScope, Composer and kotlin.Unit in the same step. A test should check that selecting home navigates to exactly "home" with the single-top options, and that a null or nested current route still leaves the home item unselected.